On the manage-address screen, going back with an empty address list never notifies other screens that addresses changed, so they keep stale data. Also, when a signed-out user pulls down to refresh, they are sent to sign in but the refresh spinner keeps spinning. Both should behave correctly.

The back listener on the title bar posts an UpdateAddressEvent only when `addresses != null && addresses.size() < 0`. A list size can never be negative, so that event is never posted. The intent is clearly to tell listeners when the user leaves with no addresses left, so the check should be `<= 0`, which for a size means "empty." I keep the null guard and keep returning false so normal back handling goes on. A test should confirm that going back with an empty list posts the event exactly once and that going back with a non-empty or null list posts nothing.

In the refresh path, a signed-in user triggers `addressModel.getUserAddress(this)`, whose callback probably ends the pull-down state. The signed-out branch only calls `SignInNavigator.startSignIn(this)` and never finishes the refresh, so the indicator stays stuck. Calling `binding.listView.onPullDownRefreshComplete()` right after starting sign-in fixes that. It is also worth checking that the indicator is reset after the user returns from sign-in.